Several public methods of ColorPickerPresenter have parameters with meaningless names like arg10, arg11 and arg12. In drawContent, the opacity-scaled colour sits in a local called translatedTime, which suggests a time value. That makes the drawing, interaction-tracking, pointer-layout and scroll code hard to read and review, and easy to misuse when calling it. I want every parameter in these methods and the constructor, and that local, to have a name that says what it holds, with behaviour left exactly as it is today.

Today drawContent takes (DrawScope arg10, float arg11, long arg12). It reads the opacity from the float state in callback. When that opacity is above 0, it passes the opacity and arg12 to TimeUtils.scale and stores the result in translatedTime. That value then goes to DrawUtils.drawLayer along with arg11. When showBar is set, the drawLayer call is wrapped in a clipped and saved canvas. The value going into drawLayer is a colour scaled by opacity, not a time, so I'm renaming the parameters to drawScope, radius and color and the local to layerColor. The scaling helper's name is still odd. Changing it would reach beyond this class, so I'm leaving the helper alone.

updateSelection receives an InteractionEvent and a TextInputRequest. It adds focus, hover and press events to the items list and removes the interaction carried by the matching end events and by DragEndEvent. Any other event type returns early. The second parameter is only ever handed to CoroutineBuildersKt.launch, so it acts as the coroutine scope. I'm naming them event and scope.

computeLayout's three parameters go to IconBinding.resolve and dispatcher.dispatchChanges. I'm calling them event, positionCalculator and isInBounds, since that matches how they're used in the body. In scrollTo, the first int is logged as an index, stored through host, compared with lastIndex and used to build the block-aligned range. The second int is stored through callback. So they become index and scrollOffset. The constructor takes an ActionCallback that is cast to ValueHolder and kept as host, plus a boolean copied into the showBar field. I'm naming these rippleAlpha and showBar.

I considered other approaches and rejected them. I'm not renaming the fields such as callback, host, items and state, even though their names are vague too. These objects are reused across unrelated roles in this class. For example, state is a RenderTarget in one method, a ScrollState in another and the last InteractionEvent in a third. Renaming the fields would be a much wider job, so this pass stays with parameters and one local. Java parameter names are not part of the call signature, so callers shouldn't need edits. Anything that reads parameter names reflectively would be affected, though, and that probably still needs a quick search.

There is one edge case. Naming the constructor parameter showBar shadows the field of the same name. The assignment already uses this.showBar, so the field still receives the argument, but I'll confirm no later line in the constructor reads a bare showBar expecting the field. I'm also keeping every literal, condition and call order unchanged. That includes the 124 flag to drawLayer, the 45 and 150 ms tweens, the block size of 30, the offsets of 100 and 130, and the non-negative check in scrollTo, which compares an int against 0.0F.

Because the change is meant to be purely cosmetic, the tests should confirm that behaviour is unchanged, not test anything new. The existing tests for these methods should pass untouched. A quick check of scrollTo could pin the documented ranges: index 75 gives bounds 0 and 190, and index 250 gives 140 and 370. Another check could confirm that drawContent draws nothing at zero opacity and still clips when showBar is true.